Editing a document has several problems. If the document's insurance company matches none of the known companies, the company spinner does not land on the intended fallback entry. The Terms field appears on load depending on which company is matched, but it should appear only for Finance Due documents. When the user swaps the front or rear image between camera, gallery and PDF, the earlier choice for that side is kept and may be uploaded instead of the new one. Images also do not reliably finish compressing before the form submits. Edits should save exactly what the user chose.

Right now, when the edit screen fills in the insurance company, `index` starts at 10 and keeps that value if `cName` matches nothing in `insuranceCompany`, and then `cIName.setSelection(index)` runs. The comment calls 10 the "no match" slot, but the fallback entry that `selectedInsuranceName` is meant to reflect is probably at position 9. So the unmatched case either points one past it or lands on the wrong entry. I'll use 9 as the default and update the comment to match. I still need to check the spinner adapter's length to confirm 9 is the last, fallback item.

The Terms block is shown on load only when `index == 6`. That ties a business rule to the position of a company in a list, which is fragile and wrong: Terms belongs to Finance Due documents, not to a particular insurer. I'll show `terms_layout` when `document.dname` equals "Finance Due", ignoring case. This matches the reason Terms exists. It also stops the rule from breaking when the company list is reordered. The spinner selection logic stays as it is.

For attachments, each side of the document can come from three places. Camera goes in `imageUriHashMap` under `URI_VALUE_FRONT_CAMERA` or `URI_VALUE_REAR_CAMERA`. Gallery goes under `URI_VALUE_FRONT_GALLERY` or `URI_VALUE_REAR_GALLERY`. PDF goes in `pdfHashMap` under `PDF_PATH_FRONT` or `PDF_PATH_REAR`. Each result handler only adds its own key and never clears the others. If a user picks a gallery image and then takes a camera photo for the front, both entries remain. `submitForm` may then upload the stale one, or both, depending on the order it checks them. The fix is to make each side hold one source only. Whenever one source is set for a side, I'll remove that side's other two keys. That gives six handlers, each removing two entries, and it keeps the existing map keys that `submitForm` already reads.

Compression is the other problem. In `submitForm`, the gallery and camera branches start `Compressor.compress` inside `lifecycleScope.launch` on `Dispatchers.Main`. The launch returns at once, so whatever follows probably runs before the compressed file exists. I'll wrap the work in `runBlocking` and compress on `Dispatchers.IO`, so compression finishes before the rest of `submitForm` continues. I'm keeping the `try` around it. A cleaner fix would make submission a coroutine from start to finish. But that would mean restructuring `submitForm` and its callers, and this change is meant to fix ordering only. The cost is that `runBlocking` blocks the calling thread, which is probably the main thread, for the whole compression. With large images that could lead to ANRs, so it should be revisited later. There is no deadlock, because the inner work runs on IO and not Main. I need to add the `runBlocking` import. I should also check whether `lifecycleScope` and its import are still used elsewhere in the file.

There are some edge cases. If the user picks the same source twice for a side, the new value simply overwrites the old one, and the removals do nothing. The PDF entries are plain path strings wrapped directly in a `File`, so those branches stay as they are. For Terms, if `dname` is missing or spelled differently, Terms stays hidden. I should check that the spinner listener still shows Terms when a user changes the type by hand.

Tests should cover a few things. An unmatched company should select position 9. Terms should be visible on load for a Finance Due document and hidden for others, whatever the company. Choosing gallery, then camera, then PDF for one side should leave only the PDF entry. Finally, the upload should use the compressed file path.